The boss field in StageScene is named `bossHeight`, but it does not hold a height. It records the y position where the boss stops after entering from the top, and the swing uses that position to work out its vertical radius. The name misleads anyone tuning the swing or the entry. The field, and the comments that mention it, should describe what it actually stores, with no change in behaviour.

Right now `bossHeight` is written in exactly one place, boss state 12. There the boss moves down 6 px per frame, and once `boss.posY >= 80` the current `posY` is saved and the state changes to 2. State 2 then reads the field as `bossHeight - 30` to get the vertical radius passed to `MathUtil.offsetY`, around a centre at y 30. So the value is a y coordinate, the point where the descent ended. It is not the boss sprite's height or any other size. Because posY only steps by 6, the stored value may overshoot 80 slightly, depending on the start position. Snapshotting the actual arrival y, instead of hardcoding 80, is the right behaviour, and I am not touching it.

I am renaming the field to `bossArrivalY`, since that says both where the value comes from and what it is. I am also updating the comments in states 2 and 12 that quote the old name. They keep the example that a value of 80 gives a radius of 50. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other reads or writes, and for mentions in comments, beyond the swing and the entry. No behaviour changes, so no new test is needed. Any existing check of the boss's swing path should pass unchanged.